The WordML table filter still refers to paragraph, table-style, table-position and shading types that the rest of the write model and filters are moving away from. The code already mixes old and new types: the table-style step stores the result of the paragraph conversion as the model's paragraph properties, while the conversion itself still returns the old format type. The filter should build only the model's current property types, with no change in behaviour. Paragraph revisions, table style levels, floating-table position values and table shading must come out exactly as before, so existing WordML documents open unchanged.

Today convertParagraph builds and returns a ParagraphFormat. The revision branch for ParagraphPropertiesContent stores that result in the property store and on the revision. When the paragraph has no properties it sets a fresh ParagraphFormat instead, and it attaches the revision only when cp is a ParagraphFormat. The table-style loop creates a CellTableStyle for each present level. The floating-table block builds a TablePositionProperties lazily. Table shading is read as a ShadingElement and handed to convertShading. Each of these is an old name for something the model now expresses with other types.

The inconsistency is already visible in the file. The table-style step assigns convertParagraph's result to com.tf.write.model.properties.ParagraphProperties, so the two paragraph types are in use side by side. That probably compiles only because of how the old class relates to the new one. The old imports are what keep the file tied to those types. So I am switching every use to the current ones: the model ParagraphProperties for paragraphs, CellMarginProperties for each table-style level, the model TableProperties2 for position values, and the Shading type that tableProps.getShading() returns. I still need to confirm that Shading resolves by its simple name here. Then I will drop the ParagraphFormat, CellTableStyle, TablePositionProperties and ShadingElement imports.

For the paragraph type I will spell out com.tf.write.model.properties.ParagraphProperties in full. I cannot import it, because the WordML ParagraphProperties is already used by its simple name in this file, for pp, for the wPpr parameter and elsewhere. Java has no import aliasing. Importing the model class would make one of the two names ambiguous, and renaming the WordML side would touch far more code. I am qualifying TableProperties2 and CellMarginProperties in full too. The simple name TableProperties2 is likely to collide with the doc-structure class used by other filters, and qualifying both keeps the property types readable side by side in this file. The comment that mentions CellTableStyle should name the new type so it stays accurate.

The behaviour has to stay exactly the same. convertParagraph still creates an empty result and copies attributes only when they are present. The else branch still sets an empty properties object when pp is null. The annotation is still attached only when cp is an instance of the paragraph type, which now means the model ParagraphProperties. The position object is still created only when the first non-null value turns up, so a table with no position values adds nothing to the pool. The setter mapping (setBorder, setShading, setIndent, setSpan, setWidth, setHeight, setPadding, setAlignment, setGap, setSpacing) stays as it is. The level loop still runs from 1 while i is below 13, and a later part with the same type still replaces the earlier entry in formats.

Other changes follow from this. convertShading's parameter type must match what getShading() returns. Anything that calls convertParagraph and expects the old return type must accept the model ParagraphProperties, including doc.propertyStore.addParagraphProperties and rp.setRevisionData. I need to check that they accept it. The model TableProperties2 must expose the same setters the position block uses, and CellMarginProperties must accept whatever the level loop sets on it. Both still need a look.

Tests should pin down a few cases. A table paragraph with a pPrChange, with and without inner properties, should carry revision data of the model paragraph type and attach the annotation. A table style with only some of its twelve levels should produce formats for exactly those levels. A floating table with only tblpY set, and one with no position values at all, should show the lazy creation. Table-level shading should convert to the same struct Shading as before.